Opening the video player with an intent that carries no video should show the "Invalid video resource" toast and close cleanly. Today it crashes when the activity is torn down. That crash means a malformed launch kills the app instead of failing gracefully.

In onDestroy, VideoPlayerActivity releases Jzvd, disposes mDisposable, and then destroys mNativeWrapper if it exists, otherwise mBannerWrapper unconditionally. When the intent has no video, onCreate probably toasts "Invalid video resource" and finishes before building either ad wrapper. Both fields are then null, and the else branch throws a NullPointerException during destroy. I'll guard the banner branch with its own null check, so either wrapper is destroyed only if onCreate built it. I'll also update the comment to say so. The alternative is forcing onCreate to always build a wrapper, but that would do ad work for a screen that is closing anyway.

I still need to confirm that mDisposable is initialised before the early finish, or it could fail the same way. The test should launch VideoPlayerActivity with an empty Intent through setup(). It should assert that the activity is finishing and the latest toast is "Invalid video resource", then call destroy() to show teardown no longer throws.